Transfer records take their type and status as bare integers, such as 0 for upload, 1 for download, and 0, 1, 2, 3 or 10 for status. The numbers are unclear and easy to mix up between files. The values should be readable by name, with behaviour left unchanged.

In InsertAsncTask, every new upload entity gets setTransferType(0) and setTransferStatus(0). Nothing at that spot says the first 0 means upload and the second means waiting. The same numbers are spread across the adapter, DownManageFragment, GetFileIdByGlobalIdTask and CloudDiskNetDataHelper. They switch on 0, 1, 2, 3 and 10 for wait, downloading, uploading, pause and finished, and test type 0 against 1 for upload against download. A mismatch in any one place would go unnoticed.

I am putting the meanings in CloudDiskConstants as nested TransferType and TransferStatusType constants, and I am changing every site in one pass. That way no file keeps raw numbers that can drift. An enum would make the adapter's switch cases and the stored integer fields harder to handle. Compile-time int constants keep the entity fields and any persisted values exactly as they are. So TYPE_UPLOAD has to be 0 and WAIT_LOAD has to be 0. A test should check that an inserted upload entity still reads back type 0 and status 0. Call sites I have not reached yet still need a look.